When someone taps "Registrarse" or "Crear cuenta gratis", the account page opens in sign-in mode, so they have to switch to the create-account form themselves. Those buttons should open the page straight into sign-up mode. The header's "Iniciar sesión" should keep opening sign-in.

Right now loginScreen always starts its mode state at AuthMode.Login. The sign-up buttons and the header's sign-in button all navigate to Screen.LOGIN, so the screen cannot tell which one the user meant. I could pass a flag through the existing LOGIN route. But Screen routes are plain enum values that get saved and restored by name, so a separate route value is cleaner. It survives the saved back stack and parses back to itself. loginScreen takes a register boolean, and I key the remember on it so the initial mode follows the route. The selector still lets the user switch modes after that.

A new route has to be handled everywhere LOGIN is special-cased. Navigation needs to render the same screen for it. The route also needs a "Register" name in both formatting and parsing. The layout has to skip imePadding for it the same way it does for LOGIN. The auth guard should send an authenticated user on it to LANDING. Other LOGIN checks probably need a look too. Tests should cover the guard result for Authenticated and that Register round-trips through formatRoute and parseRoute.